The date-range callback in the airport pick-up sub-view has parameters called `date`, `no`, `m`, `d`, `hr`, `serverDate`, `no1` and the like. This makes it hard to tell which value is the range start and which is the end. Give them clear names without changing behaviour.

`onRangeChanged` gets fourteen arguments. They describe a start and an end of a range, each as a Long timestamp plus year, month, day of month, hour, minute and second. Today they are named `date`, `no`, `m`, `d`, `hr`, `min`, `sec`, `serverDate`, `no1` and so on. `no` probably means year, and `serverDate` is really the end timestamp, but you have to guess that. The comment above the method says only the first value is used and a null date leaves the field alone. The body matches: when `date` is non-null it formats it into `etDepartureDate`.

I'll rename to `startDate`, `startYear`, `startMonth`, `startDayOfMonth`, `startHour`, `startMinute`, `startSecond` and the same `end…` set. The body changes only to use `startDate`. Types and order stay as they are, so the override still matches the listener interface and no callers need changes. Parameter names don't affect Java overriding. A test only needs to confirm that a non-null start date still fills the departure field and a null one leaves it as it was.